Dialogs, popups and views across the app make their backgrounds transparent by passing the bare literal 0 as a color. A reader has to know that 0 means fully transparent, and some places rely on comments to say so. The intent should read directly from the code wherever a transparent background is set.

In CommonMoreOptionDialog the window setup builds the background with ColorDrawable(0), then sets bottom gravity and a full-width, wrap-content layout to get a bottom-sheet look. Behavior is correct, because 0 is the ARGB value with zero alpha, but the number says nothing about intent. The same pattern repeats in the report, user info, publish choice, picture preview and multi-picture dialogs, in popup windows and in the small live window. So I want the whole sweep done the same way rather than fixing one file.

Color.TRANSPARENT is the framework's named constant for exactly that value, so using it changes nothing at runtime and needs only the android.graphics.Color import. While I'm in nearby files I'll also replace other magic numbers, such as -1/-2 layout sizes and the orientation 0 passed to LinearLayoutManager, with their named constants. No new test is needed. Building, plus a quick look that the dialogs still render without a frame behind their own shapes, is enough.